In the agreement line on the user info setup screen, the user agreement link text does not keep its main-color underlined look, while the other link does. Both link phrases should look the same, so users can tell each one is tappable.

The code builds a SpannableStringBuilder with a gray underline span on the first two characters, a clickable span plus underlineSpanMainColor on 2 to 10, and clickableSpanPrivacy on 11 to 17. It probably applies the same underlineSpanMainColor instance to the privacy range too. A Spannable keeps only one range per span object, so calling setSpan again with the same instance moves it instead of adding a copy. That is likely why the agreement range loses its styling and only the last range keeps it.

I would rather not build a second span object by hand. Instead I wrap the agreement use in CharacterStyle.wrap, which gives a distinct object that passes its draw-state changes through to underlineSpanMainColor. Each range then has its own span while both share one look. That works here, and would work even if the span changed text measurement, because CharacterStyle.wrap also passes measurement changes through for metric-affecting spans. A check should confirm that both ranges, 2 to 10 and 11 to 17, show the main color with an underline and that both links still respond to taps.